In the rent-car reservation card, two things show wrongly. The "pay at office" section stays visible even when there are no office charges. The ID/passport line shows the literal text "null" when the driver or their passport number is missing. Empty sections should be hidden, and missing values should show blank.

Today the block that fills in office charges only runs when at least one office row exists, and only then adds officePrice into doubleValue4. When there are no rows, nothing touches carDetailPayAtOfficeContainer. It keeps whatever visibility it had, whether from the layout default or from an earlier bind of this recycled view holder, so an empty section can appear. I'm adding an else branch that hides the container with ViewExtensions.hide. I don't want to rely on the XML default, because holders get reused. I'll check that the other branch actually shows the container again. If it doesn't, a recycled holder would stay hidden.

For the passport text, the current code wraps a possibly-null value in String.valueOf. A null then becomes the string "null" in textViewTcNo. I'll treat a missing driver and a missing passport number the same way and fall back to an empty string. Tests should cover three cases: no office rows hides the container; a null driver or null passport number shows empty text; a present passport number shows as before.